The food page should open on the tab for the baby's age in months, but it doesn't: the age comes back as a day count and gets clamped to the top tab. A baby about eight months old lands on the last tab. The page should open on the correct month.

In FoodPage, both paths that set the default age do the same thing. One runs after loading profileDo and the other uses baby directly. Each assigns ageMonths from calcAgeInDays, floors it at 4 and caps it at 13. calcAgeInDays returns days, so any real baby older than two weeks exceeds 13 and always ends up on the last tab. The fix is to convert days to months, dividing by 30 before clamping. A calendar-accurate month difference would be more precise, but the tabs only need an approximate month and the clamp still bounds the result. Dividing by 30 is the smallest change, and I apply it in both branches so they stay consistent.

Integer division rounds down, so 245 days gives 8. A newborn still floors to 4. To test this, I add a baby born 245 days ago, open FoodActivity, and check that the expected tab in mom_food_tab (index 2) is selected. That index depends on how the tabs are ordered, which probably begins at 4 months with some step.